MutedMentionHelper, which decides whether a mention in a muted group chat should still reach the user and holds back extra mentions until the current period ends, refers to IM core types by short names whose meaning is unclear (ak, c_2, h) and finds conversations through an equally unclear accessor chain. The IM core now offers these types as Message2, Conversation and ConversationSetting, with a conversation manager reached through getInstance and getConversationByConvId. The helper should build against those names so it stays readable and in step with the rest of the IM code. Its behaviour must not change.

Today the helper does two jobs. isMutedMention returns true only when the mention A/B test is enabled, the conversation is a group chat, it is muted, the message is a mention and the session is not special, and the conversation setting's ext does not hold "1" under "a:s_awe_push_close". A missing setting or ext counts as not "1". interceptMutedMention counts mentions within a period. Once (skipCount - lastSkipCount) + 1 reaches config.times, it queues the message and source as a pair in pendingMentions and schedules a main-looper message after config.period minus the elapsed time. When that message fires, the handler keeps a queued mention only if four things hold: its conversation is still found, its index is past the conversation's read index, its read status is not 1, and its own ext does not hold "1" under the same key. The kept pairs go to the callback and the queue is cleared.

The problem is not the logic but the vocabulary. Message, conversation and setting appear as ak, c_2 and h, and the lookup is a chain of single-letter calls. The core code around it is written against com.bytedance.im.core.model.Message2, Conversation and ConversationSetting. ConversationHelper is moving to getInstance().getConversationByConvId in the same pass. Keeping the helper on the short names leaves it as the odd one out, and a reader cannot tell what a lookup returns.

I am doing a straight rename. Each import, parameter, field type, cast and the Pair constructor moves to the model type, and the lookup becomes com.bytedance.ies.im.core.api.conversation.ConversationManager.getInstance().getConversationByConvId. I considered keeping the old names and adding thin adapters, but that would leave two names for one thing and gain nothing. I keep the PatchProxy scaffolding, the Object[] argument arrays and every condition exactly as they are so the behaviour does not move. One thing still needs a look: the lookup here goes through the api package's ConversationManager, while the core code uses the model one. I have to confirm the api one exposes getInstance and getConversationByConvId, and that it returns null for an unknown id the way the old accessor did. Otherwise the null check in the filter no longer protects anything.

The public surface changes with the rename. The constructor now takes a Function1 over a List of Pair<Message2, Integer>, and pendingMentions and callback are typed the same way. isMutedMention and interceptMutedMention take Conversation and Message2. Every caller that builds the helper or calls these methods has to pass the new types, and I need to find and update them. The callback's raw cast to Function1 stays as it is. The hot-fix hooks identify methods by their arguments, so patches aimed at the old signatures probably no longer apply and should be checked.

Edge cases to keep intact: a queued message whose conversation has disappeared is dropped, not delivered. A message already read, or at or below the read index, is dropped. A null setting or null ext in isMutedMention still counts as qualifying. The delay stays the remainder of the period, and the queue is emptied after every delivery run, whatever passed the filter.

Tests should pin isMutedMention to true only when every condition holds. They should check that it turns false when the setting ext holds "1", and stays true when the setting is missing. For interceptMutedMention, with a given times value, the mention that reaches the threshold is queued and earlier ones pass. After the handler runs, only pairs whose conversation is found through getConversationByConvId, with index above the read index, read status not 1 and no "1" in the ext, reach the callback, and pendingMentions ends empty.